In the PayPal redirect handling of the payment screen, the value read from the "PayerID" query parameter is stored in a variable called `payerToken`. That name suggests it is a token rather than the payer's ID, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

When the WebView hits a redirect, the code parses the URL and reads the "PayerID" query parameter through UrlQuerySanitizer into `payerToken`. If that value is null it returns false so the WebView loads the page normally. Otherwise it checks whether the path is the success or the cancel route. On success it passes the value to `paypalSuccessPaymentWithToken`. The variable holds the PayerID, not a PayPal token, so the name hides what is actually sent on. I'm renaming it to `payerId` at the declaration, the null check and the success call. This matches similar naming cleanups going on in other controllers.

I'm leaving `paypalSuccessPaymentWithToken` and `paypalCancelPaymentWithToken` alone. Renaming those would reach further, and they probably need a separate look to see whether "token" is accurate for their other uses. The parameter key "PayerID", the null check and the path checks stay exactly as they are. No test should see any difference: a redirect without a PayerID still falls through, and on the success path the same value still reaches the handler.